The bitmap memory cache has several problems. Drawables evicted from the in-memory LRU are kept forever in a static map with strong references. That map is never bounded, can hold a lot of bitmap memory and is not safe to use from several threads. The disk cache directory lookup crashes on devices where the external cache directory is unavailable. A few methods also check one cache for null and then use the other one. Evicted images should still be recoverable, but memory must be released under pressure, and none of these paths should crash.

Today, when the LruCache in RecyclingMemoryCache evicts or replaces a drawable, entryRemoved puts the old value into mUnboundCache. That is a static LinkedHashMap holding the BitmapDrawable directly. On a memory miss, the lookup reads that map and puts a live bitmap back into the LRU. A recycled bitmap is removed and counts as a miss. Nothing ever bounds the map, so every image that has passed through the cache and was not explicitly recycled stays strongly reachable. That partly defeats the point of giving the LRU a size limit. The map is also a plain LinkedHashMap. It is written from entryRemoved and read from lookups, and both probably run on several threads, downloader workers and the UI thread alike.

I want to keep the revival behaviour but let the garbage collector reclaim entries when memory is short, so I will have the map hold SoftReference<BitmapDrawable> values. A WeakReference would be cleared at almost any collection, which makes revival nearly useless. An explicit size cap through removeEldestEntry would mean picking a number that has nothing to do with the memory actually available. Soft references keep the objects until there is pressure, and that is the trade-off I want. For thread safety I will wrap the map with Collections.synchronizedMap, because single get, put and remove calls are all the cache needs. Whether any other code iterates over mUnboundCache still needs a look, because iterating a synchronized map needs a manual lock.

The lookup now has three cases: no entry, an entry whose referent was cleared, and a referent whose bitmap is recycled. The last two should both drop the key and count as a miss, and only a live, unrecycled drawable goes back into mMemoryCache. Cleared references still leave their keys in the map until something looks them up or recycles them. That costs a small amount of memory, not bitmap memory. recycleBitmap also has to unwrap the reference it removes before handing the drawable to releaseDrawable, passing null if the referent is gone.

Separately, getDiskCacheDir calls context.getExternalCacheDir().getPath() whenever storage is mounted or not removable. getExternalCacheDir can return null even then, for example when the storage is not ready, and the call then throws a NullPointerException. I will require a non-null external cache dir as well, and otherwise fall back to getCacheDir.

Three methods guard against the wrong field. deleteCacheFiles checks mMemoryCache and then calls mDiskLruCache.clearDiskFile(). memorySize checks mDiskLruCache and reads mMemoryCache.size(). recycleBitmap returns early when mDiskLruCache is null, although it only touches mMemoryCache and the unbound map. Each guard should test the field it actually uses. Then a missing disk cache no longer disables recycling, and a missing memory cache no longer breaks the size query.

Tests should cover these behaviours. After eviction, a drawable is revived from the unbound map while its bitmap is live. A cleared reference and a recycled bitmap both produce a miss and remove the key. recycleBitmap releases drawables held in either map. Other tests should check that the cache directory falls back to internal storage when the external directory is null, that deleteCacheFiles does not throw without a disk cache, and that memorySize returns 0 without a memory cache. The wider downloader test of failed downloads showing the error image also exercises these cache paths.